Hiding a channel from the long-press options menu in the channel list calls a top-level helper in the action's own file. That keeps the hide flow out of the fragment that owns the view model and dialogs. The fragment should own the hide flow so it can be reused and kept consistent. The action class also needs to be reachable from elsewhere in the module.

Right now ChannelItemLongClickAction is a private class, and its hide branch launches hideChannel(fragment, channel, visible) inside fragment.lifecycleScope.launchWhenCreated. The hide logic lives as a helper next to the action rather than on ChannelListFragment, which already holds dialogueFactory, isLoading and the view model. I want the fragment to own the hide flow, so I am calling fragment.confirmChannelVisibility(channel, visible) instead. It probably suspends the same way, which is why I am keeping the launchWhenCreated wrapper. The unhide branch keeps calling the view model directly. Making the class internal lets other module code, and probably tests, construct it.

The fragment method still has to be written. It should cover whatever hideChannel did, likely a confirmation dialog and then the view model call. After that I need to check whether hideChannel has any other callers before removing it. A test should pin down that choosing the hide option reaches the fragment method with the same channel and visibility flag. It should also pin down that unhide still calls the view model directly.